Building bubble text parameters crashes when the chosen path has no matching template, because the template lookup result is used without a check. The text should still be created in that case, without a template id, instead of bringing the editor down.

Right now the params builder calls getVidTemplateByPath(path) on ITemplateService2 and immediately calls getTtidLong() on the result. The existing comment already admits this throws when no template matches, so any path outside the template catalogue ends in a null dereference. I'd rather keep the text than fail the whole operation. The template id is only metadata on the SubtitleParams, so I'll hold the lookup result in a VidTemplate local and set the id only when it is non-null. Everything else the builder sets, like edited=false and the text rect, stays as it is. I'm not choosing to return null from the builder, because the caller would lose a subtitle that is otherwise valid.

The caller in the second method passes the result of buildTextParams straight into setTxtContent. buildTextParams may be able to return null on some path of its own, which I still need to check. A cheap early return there avoids the next crash. A test should give a path with no template and check that params are returned with edited false, the rect set, and no template id. It should also check that a matching path still gets its ttid.